On the Bluetooth connect screen, tapping a device starts the connection, but the list does not update when the connection succeeds. The rows keep showing the device as not connected until something else, such as leaving and reopening the screen, makes them redraw. Users cannot tell whether their tap worked. The list should change to show the device as connected as soon as the connection is established, while the user stays on the screen.

BluetoothConnectActivity builds its list through blueToothAdapter. As the new comment notes, the rows show BleManager's connected state when they bind. The activity registers with ObserverManager in its setup and removes itself in onDestroy. That path does not seem to rebind the rows when the connection succeeds. The success handling lives in MyApp's connect callback, where it stores the MAC via setConnectedBleDevicesMac and calls setCurrentDevice. Nothing there reaches the activity's adapter, so rows bound before the connection finished keep the old state. I still need to check whether ObserverManager already sends a success event I could use instead.

I will have MyApp send a broadcast, ActionConstant.ACTION_BLUETOOTH_CONNECT_SUCCESS, right after it records the current device. The activity will register a BroadcastReceiver for it next to the observer registration and unregister it in onDestroy, so each register has a matching unregister. On receipt it only calls notifyDataSetChanged. Rebinding rereads BleManager's live state, so the receiver has no need to read anything from the intent. The receiver is an anonymous inner class, so it holds a reference to the activity for the activity's lifetime. Unregistering in onDestroy keeps that reference from outliving the activity.

A test should connect a device from the list and check that its row shows as connected without leaving the screen. It should also check that destroying the activity leaves no registered receiver behind.